In the office news list, a row sometimes shows the like, share or other counts of a different news item. This happens when scrolling quickly while a status request is still pending, or when the user likes or shares an item and then scrolls away before the reply arrives. Recycled rows must only ever show the status of the item they currently display, while the cached status for each item must still be kept up to date.

The holder's bind method, a(news), looks the status up in the shared statuses map by news.infoId. On a miss it calls exec(cmsApi.officeNewsStatus(...)), and in the callback it calls bindStatus(view, status) and caches the result. The like and share handlers do the same: they update the cached object, put it back under the same id, and call bindStatus. Every one of these callbacks captures view and news from the bind that started it. Because the holder and its view get reused for another item, a late reply writes the old item's counts into a row that now shows something else. That is the mismatch users see.

My fix is to remember on the holder which item it is bound to, as a nullable boundInfoId set at the top of a(). Each async callback then compares that field against the news.infoId it captured and skips bindStatus when they differ. Cancelling in-flight requests on rebind would be another route, but I am not sure exec exposes a way to cancel, and the cache write is useful anyway. So the statuses put still runs unconditionally, and a later bind of that item picks up the fresh data. The infoId comparison assumes ids are unique within the list, which seems probable. For a test, I would bind a holder to item A, rebind it to B before A's status resolves, then resolve A. B's views should stay unchanged, and the cache should hold A's status.